The error-words screen can crash when the error book list arrives after the user has already left the fragment. The callback assumes the activity and view still exist. If they are gone, the late response should be ignored quietly, with no crash.

In ErrorWordsFragment, the onResponse callback of the ErrorBookBean request uses activity!! and view!! to build an ErrorBookRecycleAdapter and to set up the rv_error_book RecyclerView. The request is asynchronous. If the user navigates away, or the fragment is detached or its view destroyed before the response returns, one of those force-unwraps throws a NullPointerException. The comment above the code even admits the assumption.

I'll capture activity and view into local vals at the top of the callback, using ?: return, and then use those locals for the adapter, the layout manager and the adapter assignment. That checks each value once and avoids reading the fragment properties several times. I'm not switching to isAdded or viewLifecycleOwner checks, because a plain null bail-out is simpler and enough here. The findViewById!! on the RecyclerView stays, since the view itself is now known to be present. The comment needs rewording to match. A test should deliver a response after the fragment is detached and check that nothing is thrown and no adapter is set.